Calling startTransfer on a DataTransferer with the default progress notification switched on adds one more notification to the transferer's listener list on every call. A second upload on the same transferer then shows two notifications, a third shows three, and so on. Also, when the upload fails with a RemoteException, listeners are never told that the progress ended, so progress displays hang. Each call should show exactly one default notification, and a failed upload should end its progress with the error.

Right now startTransfer adds a new DefaultNotificationListener straight into the transferer's own `listeners` field when displayDefaultProgressNotification is set. It then hands that same list to clientService.createNewChannelAndAddListeners. The comment already admits the listener stays there, so repeated calls pile up notifications. My fix is to copy `listeners` into a local list for each call and add the default notification only to the copy. That copy drives both the size check and channel creation. The caller's registered listeners stay untouched. I copy rather than remove the listener after the call, because removing would need a finally block and would still share mutable state across calls.

The second problem is the RemoteException path. It wraps the error in TransferException, but when the server never ends the channel, the listeners never get endProgress. I add endChannel(int, ProgressFault) to ClientService. It removes the channel from its map and notifies that channel's listeners with the fault. If the server has already ended the channel, the map no longer holds it and nothing happens, so the fault is never reported twice. In the catch block I call endChannel only when request.hasProgressChannelId(), since without listeners no channel exists. I use e.getLocalizedMessage() as the fault text. A test should check that a missing file produces "start", then "end" carrying the exception message, and stores nothing. It should also check that a successful upload delivers the set events and ends with a null fault.